On the excellence card generation screen, picking a country whose city list comes back empty leaves the popup loader spinning for good. Also, after the country changes, the city picked for the old country still counts as selected. The loader should always close, and a country change should require a new city choice.

Right now updateCities calls showPopupLoading, stores the list in mCitiesList, and calls hidePopupLoading only when the list is non-empty. So a country with no cities leaves the loader up and blocks the screen. The fix is to hide the loader as soon as the list is stored, whatever its size. An empty list should just give an empty city spinner. A null list is a separate matter: the non-null assertion on mCitiesList passed to spinnerCity.setUp still throws. Every city also still needs a non-null localName. I am leaving both as they are.

In onCountrySelect, the listener sets selectedCountryObject and clears mCitiesList, but it never resets selectedCityObject or selectedCityID. That lets a stale city from another country survive. I will set them to null and an empty string at that point. Whatever validates the form probably reads these fields, so it is worth checking that it treats null and "" as "no city chosen". A test should cover two things: an empty list closes the loader, and switching country clears the city selection.